The reader's night-mode control reads and writes the app-wide theme setting ("themeMode": system, light or dark). It should toggle only the PDF pages' dark rendering ("pdfDarkTheme"). Today, switching night mode in the reader changes the whole app's theme. It also shows a state that need not match how the pages are drawn. Night mode should show and flip whether the pages render dark, and leave the app theme the user chose in settings alone.

AppPreferences wraps one SharedPreferences. getThemeMode returns "themeMode" (default "system"), and setThemeMode writes that same key. The reader hands this object to ContextHelper and, through PdfFragmentHolder, to MainViewState. Those parts drive the night-mode toggle, so they see and change the app theme instead of the pages' one. I want those parts to keep calling getThemeMode and setThemeMode unchanged. So I keep the call sites alone and add a second view of the same preferences. It has a private constructor with a pages flag and a static factory, forPages. With the flag set, getThemeMode returns "dark" when getPdfDarkTheme is true and "light" otherwise, never "system". setThemeMode stores a boolean "pdfDarkTheme" that is true only when the mode equals "dark". So "light", "system" or anything else turns page dark mode off.

I could instead add a separate page-theme API and rewrite ContextHelper and MainViewState to use it. That touches more code, and other callers of those classes probably still expect the app theme. The public constructors keep pages false, so everyone else behaves as before. In MainActivity, only reader.contextHelper and the MainViewState in PdfFragmentHolder get the forPages view. tapNavigation and the other helpers keep the plain preferences. Tests should check that toggling night mode in the reader flips "pdfDarkTheme" and leaves "themeMode" untouched. They should also check that the toggle's initial state follows "pdfDarkTheme".